When a page of tracks arrives and the presenter then reports it has finished, the queue treats the request as unfulfilled and asks for that same page again. Loaded pages should not be re-requested. Separately, asking for durations that reach exactly one track beyond what is loaded should fetch the next page.

Issuing a page request sets pendingLoad. According to its comment, the flag stays set until the first start, error or finish callback, so that finishPendingLoad rolls back at most once. onTracksLoaded never clears it. When the tracks arrive and onFinish follows, the flag is still set, so finishPendingLoad probably undoes the page advance as if the request had failed. That leaves getNextPage pointing back at a page that is already in the queue. The fix is to clear pendingLoad at the top of onTracksLoaded, since a delivered page is the clearest sign of success. I also need to update the field comment to list the loaded callback.

The test should restore a queue, stub the presenter's loadTracks, and call loadPage so the next page is 3. It should then hand in the tracks, call onFinish, and check that the next page is still 3 and the track count grew to 5.

In loadDurations, the check compares currentIndex + count - 1 with tracks.size() using a strict greater-than. An index equal to the size is already past the end, so that case skips the fetch and comes back one duration short. It needs to be greater-or-equal. The upper guard against pageInfo.totalCount stays unchanged.